The exit dialog sets its navigation bar colour with a bare integer resource ID in DispatchRunnable. That number is brittle and unreadable, and it breaks silently once resource IDs shift between builds. The colour lookup should name the intended colour resource so the dialog keeps the right bar colour.

When the exit dialog is shown, DispatchRunnable reads its window. If the window is non-null, it sets navigationBarColor through ContextCompat.getColor with the literal 2131100564 and then switches the navigation bar to light appearance through WindowInsetsControllerCompat. A literal like that only holds while the generated R table keeps the same numbering. Any added or removed resource can shift it, and then the bar quietly takes some other colour or the lookup throws. The literal is meant to be text_onPrimary, so I reference R.color.text_onPrimary and import the app's R class, which this file does not import yet. The light-bar flag stays as it is. It should still suit that colour, but that is worth a visual check.

The same kind of literal appears in other files, for example the distance dialog's button backgrounds. Those get the same treatment, and I should look for any others left behind. A test or a quick run should pin down that the exit dialog's navigation bar resolves to text_onPrimary.